Every row in the payment history shows a "Повторить" link, including ticket payments and insured payments. The pay screen cannot handle either: a ticket has no bill. Only payments the pay screen can actually repeat, utilities and repair, should offer the link, so users never hit a dead end.

In PaymentInfoScreen, each history item prints the date, a type description (or the raw serviceType) and the status. It then always renders LinkButton("Повторить"), which fires OnRepeatClick with the serviceType and the formatted sum. The button ignores `type`, so TICKET and insured payments get it too, even though the pay screen has nothing to open for them. The fix that fits the existing code is to guard the button on the resolved `type` already computed for the description. I will allow only PaymentInfo.Type.UTILITIES and REPAIR rather than exclude known bad types, so unknown or null types (serviceType that doesn't map) also get no button. A short comment will record why.

The jobs test should pin this down. It counts the "Повторить" nodes and checks that the count equals the number of payments in the fixture data for account 5001 with serviceType "UTILITIES". It should then still click one and reach the sum.